When the home screen is rebuilt while the driver is on a break, the driver picker comes back enabled whenever there are two or more drivers. That lets someone switch drivers in the middle of a break. The picker should stay locked for as long as a restored break is active.

Right now the setup code decides the drivers spinner's enabled state only from driversArray.size(). With zero or one entry it is disabled, and otherwise it is always enabled. That ignores the app state. So if the fragment is recreated while appState is "BREAK", the picker unlocks even though the break flow presumably keeps it locked while a break is running. That is an inconsistent state, because a driver change during a break probably breaks the break and balance bookkeeping.

The smallest fix is in the multi-driver branch. It should enable the spinner only when appState is not "BREAK". The zero-or-one case stays disabled either way, so it needs no change. I compare on the "BREAK" literal so the restored path matches the string already held in appState. I call equals on appState, so it must be non-null by this point, and that still needs a look. Whatever code ends the break also has to re-enable the picker. A test should restore the fragment in BREAK with two or more drivers and expect the picker disabled, and restore it in a non-break state and expect it enabled.